The disassembler screen has confusing leftovers that make it hard to maintain. The hover area for the "disassemble all" button uses a size field named after selling, the label-drawing override names its graphics parameter as if it were a matrix stack, and four of the particle icons are drawn with a bare literal where the screen already has a named layout value for that row. I want the names to say what they mean and the icon row to use the shared value, with no change to behaviour.

When the mouse is over the disassemble-all area, the method that draws the icons sets `inventoryItemHoverIndex` to -2. It tests the mouse against `disassembleAllStartPos` offset by `windowLocation` and extended by `sellAllSize`, which is `new Point(225, 40)`. The field is only called "sell" because of where it came from, and anyone reading the bounds check would reasonably look for a sell button that does not exist. I'm renaming it to `disassembleAllSize` and keeping it `final` with the same value, so the hit box stays exactly where it is. Both uses in that condition have to change with it, and I still need to search the file for any other reference before I rename.

The `m_280003_` override only returns. Its first parameter is a `GuiGraphics` but is called `matrixStack`. I'm renaming it to `guiGraphics` to match the render methods and the same override in the assembler screen. Nothing reads the parameter, so the rename is purely cosmetic.

In the icon block, nature is drawn with 0 as its last argument, while food, metal, gem and mana are each drawn with the literal 2. The screen already has `particleIconY` for that row, so I'm passing it in those four calls instead of repeating the number. Nature keeps its 0, since it is set apart deliberately and I don't want to guess at it. I still need to check what `particleIconY` holds. If it is not 2, those four icons will move, so I'll compare the screen before and after. A test or manual check should confirm two things: the -2 hover index still triggers over the same 225×40 region, and the four icons still render at the same place as before.